The order menu cache and the shop entity mapper now use clearer names. The cache exposes its state as properties, such as the selected service type, the loading and refreshing flags, and the food and mart carts and lists, and it writes through explicit update operations. The mapper converts entities back with toDto. The list order menu repository still calls the old getter-style and cache-style names, so it no longer lines up with its collaborators. It should use the new names and keep every store operation behaving exactly as it does now, returning the same values.

ListOrderMenuRepository is a thin adapter. Each ListOrderMenuStore method wraps one call on OrderMenuState in p_2.just, and where a ListOrderMenu comes back it maps the entity through ShopEntityMapper. At present it reads through getters such as getServiceType, isLoading(), isRefreshing(), getFoodCart, getFoodList and getMartList. It writes through setRefreshing, setLoading and setServiceType, and through cache-specific verbs: cacheReorderMenu, cacheOrderMenu, isMenuEligible and hasAvailableItems. It converts results with transformEntity. The cache and the mapper have been reworked so that state is read as properties and written through update operations, and the mapper's reverse conversion is toDto. The repository has to follow. The same kind of renaming is happening in the presenter, the address service and the basket mapper, so this file is one piece of a wider naming pass.

The mapping is one to one. Reads become property access: selectedServiceType, isLoading, isRefreshing, foodCart, foodList and martList. The flag writers become updateRefreshing, updateLoading and updateSelectedServiceType. reorderMenu now writes through updateMartCart and buildOrderMenu through updateFoodCart, and both still map the result back with the mapper. isMenuEligible becomes updateFoodList and hasAvailableItems becomes updateMartList, each still fed the mapper's toEntity output and still returning p_2<Boolean>. Every transformEntity becomes toDto. getMartCartOrDefault keeps its name, so only its mapping call changes. toEntity also keeps its name. I am leaving isDeliverySupported and canSubmit alone here.

I could keep the old names on OrderMenuState as thin wrappers and leave the repository as it is. I prefer not to. That would leave two names for every piece of cache state, and the purpose of the rework is a single vocabulary. The repository is the place where the store contract meets the cache, so it should speak the cache's current language directly. The store interface keeps its own method names, such as setEnabled, canReorder and isMenuEligible, so callers above the repository are unaffected.

There are a few points to watch. The return types have to match for p_2.just to keep its type arguments. updateRefreshing, updateLoading, updateSelectedServiceType, updateFoodList and updateMartList must return Boolean. updateMartCart and updateFoodCart must return the entity that toDto accepts. I will confirm that against OrderMenuState, not assume it. Because isLoading and isRefreshing are now properties, reading them must not trigger any side effect that the old functions might have had. That needs a quick look at the cache. Some KDoc in this class still refers to cacheOrderMenu and transformEntity, and I should review those comments so they do not point at names that no longer exist.

Other code probably also uses the old cache and mapper names, for example other repositories, DI modules or tests that fake OrderMenuState. I need to search for those and update them together, or the build will fail.

A repository test against a fake or mocked OrderMenuState should pin down the following. Each store method hits the intended cache member: reorderMenu goes to the mart cart, buildOrderMenu to the food cart, isMenuEligible to the food list and hasAvailableItems to the mart list. Each one passes the toEntity result. The round trips still hold: setEnabled followed by isEnabled, setShowFeature followed by canReorder, and setLastOrderService followed by getLastOrderService. The menu getters should return the toDto conversion of the corresponding cached entity.